The network loaders in app.remote, including the membership list loader, are hard to read and maintain. They return and drive values through short, unclear names: a result holder called a_2, single-letter calls like p, h, q, f and l, and scheduler references such as qh.a_2.a(). Nobody can tell from the code which thread the request runs on or how callers get the result. The loaders should read as plain RxJava 3 code with self-describing names for threading, subscription and result delivery. Their error dialogs, messages and result delivery should stay as they are today.

Today loadMembershipList creates a holder with a_2.t(), which is also its return type. It calls getMembershipViewAll with the branch and company codes from AppPreferences. It chains .p(qh.a_2.a()), .h(bh.a_2.a()) and .q(new ApiCallback<Object>()). In both onSuccess and onFailure it hands the memberships list to the holder with f. On failure, an error containing "-23" opens a confirm dialog with the auth_failed string. Any other non-empty error on that branch opens one with session_expired_string. Both dialogs are subscribed with .l. Other errors and 500 responses go through DialogHelper.showMessage.

None of these names says what it does. Judging by their position, p and h are probably subscribeOn and observeOn. The schedulers passed to them are probably the io scheduler and the Android main thread. That needs checking against how the class loader and referral loader use them, since they have the same shape. I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That needs the two RxJava 3 scheduler imports.

For the holder I'll move to a named type, subjects.ResultSubject, with create() and emit(). I'm not wrapping a raw RxJava subject inline, because every loader returns this type to its callers. One shared named type keeps the signatures consistent. The confirm-dialog result is consumed with subscribe instead of l. Messages go through DialogHelper.showToast instead of showMessage. I'm keeping the emit calls where the f calls sit now, so callers still get the last loaded list or an empty one after an error.

The same renames have to go through ClassListLoader, MemberReferralLoader, UnSubmittedFormLoader and probably the other loaders. They also need to reach every caller that subscribes to the returned holder, and DialogHelper itself, which still needs a look. Before relying on the rename, I need to confirm two things. First, that ResultSubject.emit delivers exactly like the old f. Second, that showToast shows the same text showMessage did. A test should check several things. A successful response emits the list once on the main thread. A failure still emits a list after the message. An error containing "-23" picks the auth_failed dialog, another non-empty error picks the session-expired one, and a 500 shows server_error.